The corruption handler and the track-key and coroutine-element branches in ConfigLambda are hard to follow and to check. They use short, unclear type names such as y0.a_2, w8.a_2, nn.f_2, go.y_2 and go.w0_2, and single-letter format fields like i, r, s, j and t. A reader cannot tell what the DataStore corruption handler returns, where the process-name fallback comes from, or which fields make up a track key. These spots should be written against the real DataStore, Play services, media format and kotlinx.coroutines types, with no change in behaviour. That way they can be reviewed, and the callers and tests that depend on them can be checked.

ConfigLambda dispatches on caseIndex. In handleCorruption, case 1 logs a DataStore corruption under "FirebaseSessionsRepo" and every other index logs under "SessionsSettings". Each branch appends the current process name to the message. On API 33 and up the name comes from Process. From 28 to 32 it comes from Application.getProcessName(). Older releases, or a null result, fall back to w8.a_2.i(). If that fallback is also null, the name stays empty. Each branch then returns new y0.a_2(true). Elsewhere, the track-key case copies trackFormat.i, r, s, j and t into a TrackKey, and cases 27 and 28 cast an nn.f_2 and narrow it to go.y_2 or go.w0_2.

None of those names says what it is. From the sessions and settings context, the return value is almost certainly an empty DataStore Preferences. The fallback is very probably Play services' ProcessUtils.getMyProcessName(). Case 27 reads as picking the CoroutineDispatcher out of a coroutine context element, and case 28 reads as picking the Job. The format fields line up with bitrate, width, height, codecs and frameRate. That matches the TrackKey fields they are copied into and the key layout the comment documents: width, height, bitrate, codecs, frame rate, joined by underscores. I'll confirm each mapping against the types the project actually links, since a wrong guess here would be a silent behaviour change.

I'm choosing to name the real types directly. I won't add local aliases or wrapper classes, because the callers of handleCorruption and of cases 27 and 28 really do deal in Preferences, CoroutineContext.Element, CoroutineDispatcher and Job. Typing the signatures that way lets the compiler check those call sites. For the empty result I'll use PreferencesFactory.createEmpty(). It states the intent, where constructing a concrete class with a bare boolean does not. I still have to confirm it yields the same kind of object the serializer expects, most likely an empty, mutable preferences instance. The process-name fallback keeps its exact shape: a null from ProcessUtils leaves processName as the empty string, so the message still ends in " in .". The doc comment on handleCorruption and the inline comment about the fallback need updating to match.

Edge cases are mostly about not drifting. The SDK thresholds of 33 and 28 stay as they are, as does the rule that only case 1 uses the sessions tag. Both branches keep calling ja.d_2.i(ex, "ex") first. For TrackKey, a null codecs still renders as "null" in the key, and frameRate stays a float, so the key text is unchanged. In cases 27 and 28, an element that is not the target type still returns null rather than throwing. The cast to CoroutineContext.Element still assumes the argument is one, just as the old cast did.

Other files move with this in the same direction. Pair replaces jn.f_2 in ConfigurableAction and TrackOptionsAdapter, and ByteString replaces ep.k_2 in SocketMessageSender. Deferred and CompletableDeferred stand in UpdateMessage, and DoubleCheck and SingleCheck in AppComponent. Anything still typed against y0.a_2 or nn.f_2 at the boundary with this class needs a look, probably the DataStore corruption handler wiring and the coroutine context lookups. TrackKey already exposes bitrate, width, height, codecs and frameRate.

A test should pin down the track key string for a known format, including one with null codecs. It should check that handleCorruption returns empty preferences for case 1 and for another index, and that the log tag differs between them. It should also check that case 27 returns the dispatcher for a dispatcher element and null for a Job, with the reverse for case 28.